On the second shop-release screen, submitting with no shop photo chosen is not stopped, so the "请上传商铺照片" prompt never shows. Also, when the session token has expired, the user is not sent back to login. Both guards should work as intended.

The submit check rejects only when imagePaths.size() is below 1. The list probably always holds a placeholder entry for the "add photo" cell, so it is never empty. That means the check passes even when the user has picked no real photo. Raising the bound to 2 requires at least one real image beside that entry. I still need to confirm that the placeholder is always present. If it can be missing, the new bound would wrongly block a single real photo. A test should cover the placeholder alone (rejected) and the placeholder plus one photo (passes).

In the handler, the token-expired branch matches code 20. That is probably a typo for 202. Other screens and the network layer probably use 202 for expiry, and that needs a look. Matching 202 makes the toast and the LoginAllActivity redirect actually fire. I must check that no other case already uses 202.